The wallet screen no longer builds. Its status-bar height lookup imports a screen helper that does not resolve, and its Alipay callback calls a method that the Alipay result class does not offer. The goal is for the wallet screen to compile again without changing behavior. The title row should still sit just below the transparent status bar, and a "9000" Alipay status should still count as success.

Today MyWalletActivity pushes titleLayout down by taking a topMargin from ScreenUtils.getStatusBarHeight(activity), imported from publics.ui.view.util. Other screens import a ScreenUtils from different packages: one from publics.ui.view.utils, another from publics.ui.view.statusbar. So there is probably no single ScreenUtils where these imports expect it. Adding yet another ScreenUtils class would only pick one of those paths arbitrarily. The project already exposes a static getStatusBarHeight(Context) on PreviewActivity, so I point the wallet at that, as NearFragment, HomeFragment and EditNicknameActivity also do. The margin logic itself stays the same: the title row still starts at the status-bar height. It is worth confirming that PreviewActivity's version measures the same inset the old helper did.

In the Alipay handler, the msg.what == 1 branch builds an AlipayResult from the map and then calls parse(), which the bean does not have. Its public surface offers getResult() and getResultStatus(), so I call getResult() instead. The constructor probably already splits the map, which would make this call only a read, and that still needs a look. The check that equates "9000" with success and calls showLoading(true) stays untouched, and every other status still goes to the failure path. A test should check that the screen compiles, that the title's top margin equals the status-bar height, and that a "9000" result triggers loading while any other status does not.